When a Point and Figure bar size is built from the reversal settings in the bar size box, the "points" checkbox is ignored. The same box respects it for other bar types. The point-based choice should carry through for reversal sizes too, so charts use the units the user picked.

In the reversal branch, the code resolves a source bar size. When none is selected it falls back to ChartDefaults.getDefaultPointAndFigureSource(), and that fallback already passes pointsCheck.isSelected(). It then reads getIntervalMinutes() and calls the four-argument BarSize.getBarSize with type, interval, reverse amount and source interval, without the points flag. The non-reversal branch passes pointsCheck.isSelected(), so the flag is dropped only for reversal sizes. I add the flag as a fifth argument to that getBarSize call rather than deriving it from the source bar size. The user's checkbox is the direct input, and the source may be a default.

That overload probably has to exist or be extended in BarSize, and the Swing BarSizePanel builds reversal sizes the same way, so it gets the identical fix. Other callers of the four-argument form still need a look. A test should confirm that a reversal size created with points selected reports point-based units and one created without it does not, both with an explicit source and with the default source.